The course hub tests check that a non-teacher's timetable shows no teach/observe filter, but nothing checks the opposite case. A teacher who opens his own timetable from the teach-or-learn tile on his tiled home should see that filter. That case needs test coverage so it cannot break unnoticed.

The existing test just above asserts that `filterOf` returns null for a non-teacher's window, which only covers the negative side. `filterOf` walks the view tree for a shown `SheetMenuControllerView` whose id is not `R.id.time_filter_view`, so it singles out the header's teach/observe filter and skips the list's time filter. I want the positive counterpart: log in as a teacher account (13800000005 with 123456), find the "teachOrLearn" tile through `HomeTest.tile`, wait for it, tap it, and land on `MyTimetableActivity`.

The filter probably appears only after the teacher role or the timetable data loads. So I won't make a single assertion right after the activity starts, which would race the loading. Instead I'll use `AppHarness.idleUntil` until `filterOf` finds a view. That pins down that the filter eventually shows for a teacher. It also keeps the time filter from counting as a false pass. No production code needs to change.